The intense own-soundtrack session screen leaves work running after it goes away, and it can crash. If the activity is destroyed without stop, close or completion, for example by the system, the background loops keep spinning, the strobe can keep going and the player is never released. The restart action opens a fresh copy of the screen while the old one stays alive. The stats and streak callbacks crash when the database read fails or a field is missing. The screen should clean up after itself and tolerate missing data.

Two worker loops hang off the `finished` flag. The first waits for the cache with `while (isCacheReady == 0)` and does not look at `finished`. If the cache never becomes ready, that thread spins after the user has left. The second loop polls until `finished` is true. When `g()` returns 3 and the cache preference is "true", it switches to the locked view, calls `b(true)`, and then blocks in the native strobe routine. Once that routine returns, nothing makes the loop exit, so it keeps polling and may go through the strobe branch again. I want the cache wait to also stop on `finished`, and I want the polling loop to break right after the strobe routine returns. I'll also update the comment above it so it names that second exit.

The real gap is that `finished` only becomes true through completion, stop, close or back. Anything else that destroys the activity leaves both threads alive and the player holding its resources. An `onDestroy` override is the natural place to fix this. If `finished` is still false, it sets it to true and calls `onStopJNI()`, which is probably what ends the native strobe. Then, if the player is non-null, it releases it through `player.a()`. I guard on `finished` so that a session already stopped through the normal paths does not call `onStopJNI()` a second time.

The restart method calls `startActivity(getIntent())` but never finishes the current instance. Each restart therefore stacks another copy with its own threads, and none of them would reach `onDestroy`. Calling `finish()` right after starting the new intent lets the old instance tear down through the new cleanup.

The completion recalculation on the worker thread reads `player` several times: a null check, then `p()` and `l()`, then possibly `n(110000)`. If another thread clears or replaces the field in between, that sequence can hit a null or mix two players. I'll make the field volatile and copy it into a local once per pass, and do the whole check and seek on that local. Adding locking around the player would be heavier than this read-mostly pattern needs.

The Firestore callbacks cast `task.o().get(...)` straight to `long`. `task.s()` appears to be the success check and `task.o()` the document. A failed read, or a document without `total_minutes`, `total_sessions`, `session_streak` or `streak_tracking`, ends in a null unbox or a null document. Each callback should return early when the task failed or a field it reads is null. The streak callbacks need to check both fields they use. I could default missing values to zero instead, but that might write wrong totals back, so skipping the update is the more cautious choice. The same pattern repeats in every block, including the reminder scheduling that reads `streak_tracking`, and I need to cover all of them.

Tests should cover the following. Destroying the activity mid-session, without stop, ends both threads and releases the player. Destroying it after a normal stop does not call `onStopJNI()` again. A cache that never becomes ready still lets the first thread exit once `finished` is set. The polling loop exits after the strobe routine returns instead of re-entering it. Restarting leaves a single instance. A failed document read, or one missing any of the fields, leaves the totals and streak unchanged and does not crash.